The generated XMLBeans interfaces in net.opengis.ses.x00, such as ContentsDocument, resolve their schema types through a small package-private helper that caches Class objects. That helper is called ContentsDocumentClassLoader, but it is not a ClassLoader. It only holds cached Class references and wraps Class.forName, so the name invites the wrong reading. Similar helpers elsewhere have names that look like anonymous inner classes. I want these helpers to have names that say what they hold. The comments that mention them should match. Schema type resolution must behave exactly as it does today.

Today each `type` field in ContentsDocument, Contents and RegisteredSensors is set from a static initializer. The initializer checks a cached static Class field on ContentsDocumentClassLoader. If the field is null, it fills it with ContentsDocumentClassLoader.loadClass on the fully qualified name, such as "net.opengis.ses.x00.ContentsDocument$Contents". It then takes that Class's class loader, passes it to XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s7B3EA9134FD435DB953D3DAE522556DE" type system name, and resolves a handle such as "contents84afdoctype". The helper class itself has three static Class fields and a loadClass method. That method calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, keeping the original exception as the cause.

The problem is the name and nothing else. Anyone reading "ClassLoader" expects a java.lang.ClassLoader subclass, perhaps one that defines classes. It is easy to assume the type system is found through that loader. In fact the loader used comes from getClassLoader() on the cached Class. The helper is just a holder. The same confusion exists for DescribeSensorDocumentClassLoader. In cn.edu.norrinor.geos.wls.x10, names like DataItem$1 and WorkflowExecInfo$1 read like compiler-generated anonymous classes, although they are ordinary top-level classes.

I am renaming ContentsDocumentClassLoader to ContentsDocumentClasses, because it holds the Classes of the document and its nested types. I am not restructuring it. I could fold the caching into each interface, or drop the cache and call getClassLoader() on a class literal. That would change behaviour around initialization and loading, and this should be a pure rename. The field names contentsDocumentClass, contentsClass and registeredSensorsClass stay. So do the loadClass signature and the type-system name and handle strings. The only edits in this file are the three initializer expressions and the top Javadoc line that says where the Class is cached. That comment needs to name the new holder so the explanation still holds.

Other files have to move together. DescribeSensorDocument needs the same rename to DescribeSensorDocumentClasses. DataItem$1 becomes DataItemClassLookup, and WorkflowExecInfo$1 becomes WorkflowExecInfoClassLookup. Every reference and comment to them has to follow, including the Factory Javadoc in DataItem. The helpers are package-private, so references should be limited to their own packages. I still need to search for any other generated interface that points at the old names, including any that use WorkflowExecInfo$1. Stale source files with the old names must be removed so they do not linger and compile alongside the new ones. The two SES helper sources are being rewritten under each other's names, so I need to check that each one ends up with the right fields.

There is one edge case. Class.forName inside loadClass uses the defining loader of the helper class. Since the helper stays in the same package and ships with the same classes, the loader found should not change. The NoClassDefFoundError wrapping stays as it is, so a missing class still surfaces the same way during static initialization. I am not touching the unsynchronized null check on the cached fields in this change.

A test should load ContentsDocument.type, ContentsDocument.Contents.type and ContentsDocument.Contents.RegisteredSensors.type. It should assert that each is non-null and resolves to the expected schema type, for example by checking the element or document QName. It should do the same for DescribeSensorDocument and DataItem. A compile check over the packages is probably enough to catch any reference to the old names that I missed.